Tests that check for leaked file handles each scan /proc/self/fd on their own. ImagesTest has a private helper for this, and SurveyTest has its own inline loop that resolves each descriptor through canonical paths. The logic is duplicated and handled differently in each place. Tests should share one way to list the files the process holds open, so that leak checks stay consistent and are easy to write.

ImagesTest has a private isOpen(path) helper. It reads each link under /proc/self/fd and matches the target against the path, or against the path plus " (deleted)" when the file has been replaced. It ignores a NoSuchFileException raised when a descriptor closes partway through the scan. SurveyTest walks the same directory and calls getCanonicalPath on each entry. A descriptor that closes during that walk is probably not handled the way ImagesTest handles it. I want one static helper in AppDriver, openFiles(), that returns the raw link targets and keeps both the NoSuchFileException skip and the " (deleted)" suffix.

I am choosing a list over a shared predicate because the callers match differently. ImagesTest needs an exact match on the path with or without the suffix. SurveyTest needs a prefix match on the canonicalised temp_file_to_upload path. With a list, each test keeps its own matching rule.

Moving the helper lets ImagesTest drop its imports of IOException, Files and NoSuchFileException and import List instead. The assertions themselves stay the same: the cached file must not be open after a disk-cache load, and no upload copy may stay open once the picture is picked.